Robolectric UI tests that drive MainActivity are flaky. The home screen sometimes asks for location permission in the middle of a test, between a click and the screen the test waits for. That breaks the test. Tests should run the same way every time, whatever the timing.

The shared test setup in Backend resets the EventBus default instance through reflection and starts a MallServer. It never grants location permissions. MainActivity's home asks for the location when it is not granted, and when that request fires depends on timing. So it can come between a test's click and the screen the test then waits for, and the test fails or hangs. Making every test wait out or dismiss a permission prompt would spread the fix into each test and still depend on timing.

The cleaner fix is to remove the cause. I will grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow of the Robolectric application in the same block that resets EventBus, so the home never makes the request. I am granting both because I am probably not sure which one the home checks. A test should pin down that a click on the home reaches its target screen with no permission prompt in between.